Collapsing an item's image in the list does not animate evenly. The image shrinks by a growing amount on every frame, so it drops away far faster than the animation's duration suggests, and it disappears early. The image should shrink steadily from its full height to nothing over the whole collapse. It should be hidden only once its height reaches zero.

In the collapse Animation's applyTransformation inside ExpandClickListener, the height is currently computed by taking the current layout height and subtracting density × 164 × f. Android calls applyTransformation many times with an increasing interpolated f, so each frame subtracts a larger chunk from an already-reduced height. The total shrink compounds across frames instead of tracking progress. The zero check then recomputes the same expression from the new height. It hides the image when the next step would go negative, which is before the height actually reaches zero.

I'll make the height a pure function of progress: density × 164 × (1 − f). That gives the full 164 dp at f = 0, half at f = 0.5 (164 px at density 2), and 0 at f = 1, independent of frame count. The zero check becomes a simple height <= 0 on the assigned value, which pins height to 0 and sets visibility to 8 at the end. I'm probably assuming the expanded height is always 164 dp. A test should assert the height at f = 0, 0.5 and 1 and that visibility becomes gone only at the end.